The pinch-zoom in the touch image view works out the spacing between the two fingers inline, in two places, with the same hypot expression. The sticker view already has its own way of measuring that spacing. The two views should use one shared measure, so that zooming a photo and scaling a sticker behave alike and any later fix only has to be made once.

Right now GLASS_TouchImageView computes the spread between the first two pointers with Math.hypot on the x and y differences of pointers 0 and 1. It does this once when a two-finger gesture starts, to set downDistance. It does it again on every ACTION_MOVE while twoFingers holds and more than one pointer is down, where the current spread is divided by downDistance to get the scale for postScale around downX and downY. GLASS_StickerView in the sticker package exposes a static distance(MotionEvent). I plan to call that in both places and import the class. Before I do, I need to confirm it is static and accessible, and that it measures exactly pointers 0 and 1 the same way. Otherwise the zoom factor shifts.

I am choosing this over adding a private helper in the touch view because the goal is a single definition across both views. The coupling from the image view to the sticker package is a small cost for that. Two things stay as they are: the guards that only measure when at least two pointers exist, and the divide by downDistance. If the fingers start on the same spot, downDistance is zero, which was already true before this change. A test should pin down that pinching from 100 to 200 pixels apart still gives a scale of 2 about the midpoint.